Deleting a comment can hang with no time limit. On a slow or failed reply, Volley may also retry it and send the delete again. The delete should give up after a bounded wait and never be sent more than once. The other screens that post data need the same behaviour.

In this class, the delete request is the only one that overrides the retry policy. It uses DefaultRetryPolicy with an initial timeout of 0 ms, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Elsewhere the project notes that 0 ms is passed to HttpURLConnection as "no timeout", so a stalled reply can block forever. Any retry Volley does make resends a request that is not idempotent. The fix is a 30000 ms initial timeout with a retry count of 0. I leave the backoff multiplier as it is, since it has no effect without retries. I also update the comment so it describes the new policy.

The same literal policy appears in many activities, so a shared constant or helper is tempting. For now I keep each call inline and change them all to the same values, to match how the code is already written. The other posting screens need the same edit, and the other request in StaffCategory_info_agian still needs a look. A test should check that the delete request's policy reports a current timeout of 30000 and a retry count of 0.